When the currently applied theme package is uninstalled, the launcher keeps treating it as the active theme. The theme engine is never told that the package is gone, so it still reports the removed theme as current and may try to load icons and resources from a package that no longer exists. The launcher should notice when the applied theme is uninstalled and let the theme engine fall back to the default theme. This should not happen when a package is only being replaced by an update. A theme user who deletes a theme should end up with a working default look.

Today the Launcher activity registers a WallpaperChangedReceiver in onCreate, both system-wide and through LocalBroadcastManager. It unregisters that receiver in onDestroy. Nothing listens for package removals, so when a theme app is uninstalled the engine from ThemeStoreModule.getInstance().getThemeEngine() keeps its current theme pointing at a dead package. The engine probably already has the logic to revert. What is missing is the trigger. I will call its handleUninstallation with the application context and the removed package name, and I still need to check that it only reverts when the removed package is the applied theme.

I will use a BroadcastReceiver field on the activity. It is registered for ACTION_PACKAGE_REMOVED with the "package" data scheme, because without the scheme the system broadcast will not match. Registering it next to the wallpaper receiver keeps lifecycle handling in one place, and I unregister it in onDestroy. A manifest receiver would also catch removals while the launcher isn't running. But the engine is reached through a singleton tied to the running app, and the existing pattern here is dynamic registration, so I'll follow it. The package name comes from intent.getData().getSchemeSpecificPart(). Updates also send PACKAGE_REMOVED with EXTRA_REPLACING set to true. I skip those so that updating a theme doesn't reset the user's choice. I pass getApplicationContext() rather than the activity, so the engine doesn't hold onto the activity.

The test in ThemeEngineTest should apply the ocean theme and uninstall it with a new uninstallOcean helper. It should then send a PACKAGE_REMOVED broadcast with a "package:" URI for that package and idle the looper. Finally it should assert that the current theme's package equals the default theme info's package. A replacing-update case could be pinned later.